The view-building helper class is noisy and carries a bit of dead work. Several methods spell out the fully qualified colour class every time they set a transparent background. The text-styling path calls a size conversion and throws the result away. The rule-parsing loops and layout-param builders copy values into locals that are used once and then returned or passed on. The behaviour is fine, but the clutter makes the class harder to read and review. I want it tidied so that every view, text style and layout rule it produces stays exactly the same.

Right now the factory methods for text views, image buttons and image views, in both their MutableInt and int id variants, set their background with the fully qualified android.graphics.Color.TRANSPARENT. The text-styling method, when config.mSizePx is not zero, first calls mRK.szPDtoSPC(config.mSizePx) and ignores what it returns. It then calls mRK.szPDtoPC on the same value for setTextSize. The rule loops in the relative-layout helpers read the target id into a local viewId and hand it straight to addRule. The two layout-param builders create a params object in a local and return it on the next line.

None of this is a bug in what gets built. It is noise that hides what each method does. The ignored szPDtoSPC call is the worst of it, because a reader will assume the converted size matters somewhere when it does not.

For the colour references I'll use the short name Color.TRANSPARENT. That only works if Color resolves to android.graphics.Color in this file. I need to confirm the import is there, and that no other Color type, such as a nested class or a wildcard-imported one, would shadow it. I'm not adding an import myself, so the change stands or falls on that check.

Removing the szPDtoSPC call is the one step that could change behaviour. If that method only computes and returns a value, dropping it is safe. If it caches something, logs, or changes state on mRK that szPDtoPC later reads, then it is not. I'll read its body before deleting the call. The size passed to setTextSize must still come from szPDtoPC, with COMPLEX_UNIT_PX. The zero-size branch, where mColor becomes the background, stays as it is.

For the rule loops, passing rules[i+1] directly keeps the same logic. For the direction rules listed in the condition (ABOVE, BELOW, ALIGN_TOP and the others in that chain), the next array entry is consumed as the anchor id, i is advanced, and the loop continues. There are four or five copies of this loop, and I'll change all of them in the same way so they stay identical. I'm leaving one thing alone. If a rule of that kind is the last element, i+1 runs past the end of the array, and that was already true before. Inlining neither fixes nor worsens it. I'm not folding the copies into a shared helper either, because that is a bigger structural change than this tidy-up calls for. Returning the new LayoutParams directly in the two builders is equally mechanical. The size arguments fX and fY are still computed by the same branches, and the return types do not change.

A test should pin down that behaviour is unchanged. The text, image and image-button factories should produce views with a transparent background, and the image and image-button ones with zero padding. A text style with a non-zero size should still set the pixel size from szPDtoPC. A rule array that pairs a direction rule with an id should result in addRule being called with that exact id, and the following element must not be treated as a rule. Layout params from the builders should keep the computed width and height, including when raw pixel values are passed through instead of converted.